In the drag-and-drop card grid, tapping an item's add/remove icon sometimes removes or reports the wrong item. This happens especially after an earlier removal or after items have been added. Appending an item also sends a redundant insert notification. Each tap should act on the item the user actually tapped, and it should report that item correctly as deleted or added, so the grid and its listeners stay consistent.

Right now onBind sets the click listener on ivCardEditAdd, and that lambda captures the position and item it was bound with. On a tap it calls list.remove(position), decides onDelete or onAdd from the captured item's isCanDrag(), then calls notifyItemRemoved and notifyItemRangeChanged from that same stale position. The range-changed call is there to rebind later rows and refresh their captured positions. But any change between bind and click, such as an insert, a move or a pending layout, leaves the captured index wrong. Then a different element gets removed, and the delete/add decision can disagree with the element that was actually removed. I'll read the position at click time with getAdapterPosition() and skip the click when it returns NO_POSITION. That covers a tap during removal animation. I'll also branch on the removed item itself instead of the captured one. The range-changed notification can stay, since the bind still uses the position for nothing else that matters.

Separately, the add method calls both notifyItemInserted(size) and notifyItemRangeInserted(size, 1). That reports one insert twice, and the adapter's count gets out of step, so I'll keep only the single-item call. A test should add several items, remove one, then tap another and check the right element leaves the list with the matching callback.